The trainer detail screen and several other activity screens get their view models through a different lazy helper from the one that already resolves activity view models by id. The trainer detail screen should get its TrainerDetailViewModel through that same shared mechanism. That keeps id handling consistent and stops screens from drifting apart.

TrainerDetailActivity builds its viewModel lazily with LazyMode.NONE through a ViewModelInitializer that takes the activity, a local DispatchTask5 factory and id 25. ViewModelProducer already serves some activities, but its activityViewModelClass switch only covers ids 8, 9, 16, 17 and 28 and throws IllegalArgumentException for anything else. Switching the constructor call to ViewModelProducer alone would fail at first access, so the switch needs a case for 25 returning the trainer TrainerDetailViewModel. The class doc comment listing the ids also needs updating.

The same move applies to the auth form (29), lesson history (22), tutorial detail (26), fiit club lesson detail (10) and filter selection (3) screens. Each of those ids needs its own case. Id 11 on the fiit club screen still needs a look. TrainerDetailActivity is the only one that passes a non-null second argument, so I have to check how ViewModelProducer uses it for an activity rather than a fragment. Ids such as 26 and 10 also mean different types for fragments, so the activity path has to be chosen correctly. A test should confirm that reading viewModel returns a TrainerDetailViewModel without throwing.